When a section's data load fails through the task service's default exception handler, the app can crash with a NullPointerException. This happens if the section is no longer attached to a list fragment. The failure should still be reported to analytics, without crashing, even when the section has been detached.

In `defaultHandleException`, the section calls `onSectionDataLoaded(false)`. It then builds an analytics label by calling `getSectionListFragment().getAnalyticsPageName()` directly. Exceptions come back asynchronously, so the fragment may already be gone by the time the handler runs. In that case `getSectionListFragment()` probably returns null, and the chained call throws inside the error path itself. That hides the original failure and can take the app down.

I'll read the fragment into a local, check it for null, and fall back to the literal "Section" as the page name. The event name and the ":" + canonical class name suffix stay as they are, so dashboards keep grouping these events the same way. I'd rather keep reporting the event with a placeholder than skip it, because detached-section failures are still worth counting. Other call sites that use `getSectionListFragment()` in callbacks probably need a look too. A test should stub a null fragment and check two things: no exception is thrown, and the event is reported with the "Section:" prefix.